The account screens refer to the Arrow optional and RxJava single types through short, unclear names such as `arrow.core.d` and `io.reactivex.x`. The photo document, pay stub and bank account code should use the libraries' readable type and method names, so maintainers can follow it.

In `PhotoDocumentFragmentViewModel`, `getPhotoDocument` is declared as returning `x<d<Image>>` and simply hands back `userRepo.getImage(imageType)`. Nothing in this class's logic is wrong. The trouble is that `x` and `d` say nothing about what they are. They stand for RxJava's `Single` and Arrow's `Option`, so I want those names in the imports and in the signature. The method body stays as it is.

This is an override, so it cannot change alone. `PhotoDocumentViewModel` declares the same method and needs the same signature, or the class will not compile. `PayStubViewModel` and `PayStubFragmentViewModel` use the same pair of types. The fragment also calls `a`, `b`, `c` and `d` on these types, and I rename those calls together so the whole feature reads consistently. `UserRepo.getImage` probably has to declare `Single<Option<Image>>` too, and that still needs a look. A test should check that the project compiles and that `getPhotoDocument` returns what `getImage` yields for the image type that was set.